In the withdrawal screen's bank list builder, the local variable holding the formatted bank card label is named `str`, which says nothing about its contents. Rename it to something descriptive so the code reads clearly. The menu contents and behaviour must stay exactly the same.

In `makeBanklist` I clear `banks`. If the user info has a non-empty bank card, I format it with `StringUtils.getBankStr` from the card number and bank type and add it as a `DialogMenuItem` with id 1. Then I always add the "添加银行卡提现" entry with id 0 and pass the list to `dialog.setData`. The only problem is readability. The formatted label sits in a local called `str`, which is generic and gives the reader no hint that it is the display text for the saved bank card.

I'll rename it to `bankStr` and update its one use in the `DialogMenuItem` constructor. The variable is scoped to the if-block, so nothing else in the class or project refers to it. I'm not touching the repeated `UniApplication.getInstance().getUserInfo()` calls or restructuring anything, to keep the change purely cosmetic. No new test is needed. The only check is that the dialog still lists the saved card first when one exists, followed by the add-card option.